Saving a flow fails with "请填写流程节点名称！" or "请填写流程流向名称！" when a node or arrow that has no name was deleted earlier. Deleted items should not block the save, because the user can no longer reach them to name them. After a deletion, the deleted arrows should also vanish from the canvas right away.

checkNodeAttribute walks nodeAttVector and the trance attribute entries and rejects any NodeAttribute or TranceAttribute whose name is empty or null. Deleting an item does not take its attribute out of these vectors. It only sets delete_flag to "1", so an unnamed, deleted node or arrow still trips the check. I keep the name test and put a guard ahead of it: skip the entry when getDelete_flag() is "1". Taking the entries out of the vectors would probably break index-based lookups elsewhere, so I leave them in. The same check exists in the other Drawing source and needs the identical fix there.

In the deletion handler, the repaint after removal runs ((Drawing) getParent()).repaint(). That assumes the handler's parent is the Drawing. If it is not, the cast fails or the wrong component repaints, and the deleted arrow stays on screen. Drawing.this.repaint() targets the applet directly. Tests should check that an unnamed node and arrow, once deleted, let the save go through. They should also sample pixels to confirm that a deleted arrow is wiped to the background colour.